The selno/rel inquiry presenter no longer builds. The base presenter and the bill repository it depends on have been reworked, and this presenter still uses the old view field and the old repository calls for saved bills, the recent-bills state, ticket barcode inquiry and the fines guide markup. It needs to work with the current base presenter and repository. The screen should behave exactly as before: the same loading and empty states, the same "ticket" suggestions, the same bad-bill error, and the same fines-guide handling. Users of this screen should see no difference.

Today the presenter does three things. loadSavedBills shows retry, fetches the saved bills, and clears to empty. If the list is non-empty, it shows the bills and then shows suggestions: the items whose billType is "ticket", passed with the items from the saved-bills state. inquireBill shows retry, inquires the barcode and clears to empty. It shows bill info only when billInfo has at least one ticket, returning early, and otherwise falls through to err_bad_bill. loadFinesGuide requests the "selnoRelFinesGuide" markup with a non-loading BaseObserver and sets markups only when isSuccess is true and data is present. Each subscription is added to compositeDisposable.

The break comes from outside this file. BasePresenter now exposes the attached view as a protected `view` field, with @JvmField so Java subclasses read it directly. dataManager and compositeDisposable are also protected fields now, where before they were private. The `mView` name this presenter used is no longer there, and the repository calls were renamed. Saved bills now come from getUserBills(), and the recent-bills state comes from getRecentlyUserBill(). Ticket barcode inquiry is inquireTicketBarcode, and the fines guide is read through the general getMarkup with the same key.

I'm doing a straight rename rather than routing everything through getView()?. The base class itself uses getView()?., and that would be equally correct. But the base class now deliberately exposes `view` as a field, and the null-safe `view?.` keeps the same no-op behaviour after onDetach. One thing still needs a look: getView() is open, so a subclass that overrides it would be bypassed by direct field access. I expect none does here. I'm keeping the observers on the same `view` argument so error and loading handling in BaseObserver stays as it was.

Edge cases stay where they were. In loadSavedBills, a null response, data or items, or an empty list, leaves only showEmpty. BillListResponse.Data.items is now a getter over `bills`, so the field it reads has moved and the call sites should be checked. The cast of the filtered list to ArrayList<SavedBill> is unchanged. I also need to confirm that getRecentlyUserBill() still returns something with `items` of the type showSuggestions expects. In inquireBill, billInfo!! sits behind the tickets check, so it only runs when billInfo is non-null. Other presenters that used mView or the old repository names probably need the same treatment, and the fake or mock repository in tests will need the new method names.

Tests should pin down the observable sequence with a mocked repository and an immediate scheduler. For loadSavedBills, showRetry comes before showEmpty. showSavedBills and showSuggestions are called only for a non-empty list, and the suggestions contain only "ticket" items plus the recent items. For inquireBill, showBillInfo is called and no error appears when tickets exist; err_bad_bill appears for a null or empty tickets list. loadFinesGuide must request the "selnoRelFinesGuide" key and call setMarkups only on success with data. After detaching, none of these reach the view.